When a rating container is reused, for example in a scrolling list, it can show the wrong ratings. The icon load is asynchronous. If it finishes after the container has been bound to new data, it writes the old rating text and makes the view visible again. Only the ratings from the latest binding should appear.

Right now setRatings hides all three views and then, for each rating, picks a view by type ordinal. It chains a Task that loads the icon only when the view has no left drawable. In onSuccess it sets the text and makes the view visible. That continuation has no idea whether the helper has been rebound since it started. A slow icon load from a previous setRatings call can therefore overwrite text, or un-hide a view that the newer call left gone on purpose because that type is absent from the new list.

I'll keep a generation counter on the helper. It goes up at the start of every setRatings call, including when ratings is null, so a cleared container also invalidates pending work. Each per-view call captures the current value, and the success callback only touches the view if the value still matches. I prefer this to cancelling tasks because the Task chain offers no obvious cancellation here, and a counter costs little. It assumes callbacks and setRatings run on the same thread, which is probably the UI thread and still needs checking.

The icon placement itself stays unguarded. A late drawable could still land on a view. That is likely harmless because the drawable depends only on type, but it needs a look.

A test should bind ratings, rebind to a list missing one type before the first load completes, and assert that the missing view stays gone and the text matches the second binding.